The mission header breaks in two cases. If a task has no publisher, the whole header fails to render. If a task has more than nine images, no thumbnails appear at all. The header should render normally when there is no publisher, treating the current user as not the publisher, and should show the first nine thumbnails when there are more.

Right now `isPublisher` is computed by calling `getId()` on `task.getPublishEmployeeObj()` with no null check. When a task has no publisher, that call throws and the rest of the header setup is skipped. The value also drives the status text and whether the user may add entries on the check page. So a missing publisher should simply mean "not the publisher". I'll guard the call with a null check and let `isPublisher` be false in that case. I won't invent a default publisher or drop out of setup early, because the rest of the header still needs to be filled in.

For images, `imgSize` is taken straight from `images.size()`. The comment says that above nine, the switch that fills `ivs` is skipped, `ivs` stays empty, and the load loop then throws into the catch. Capping `imgSize` at nine with `Math.min` keeps the existing one-to-nine layouts and only loads the first nine. I still need to check that the loop bounds and any "more images" indicator read `imgSize`, not `images.size()`.

Tests should cover three cases: a task with a null publisher renders and leaves `isPublisher` false; a task with exactly nine images is unchanged; a task with ten or more images shows nine thumbnails without throwing.